The main-screen tests are too loose. Starting local playback only checks that something by Ann plays, not what ends up in the queue. The search test picks a result that may not prove the tap chose it. Both should pin down real behaviour.

Right now the local-mode test clicks local_mode_layout, runs the service, and asserts that the player is playing and that the current artist is "Ann". A queue that is too long or too short would still pass that test. I'll add a check that player.getQueue().getTracks() holds exactly two tracks, so the queue that playback builds is pinned and not just its first song.

The search test types "fast", taps row 0 and expects "Fast Car". The problem is that if that song is also what would play anyway, the test can't tell a working tap from a broken one. I'll search "slow" and expect "Slow Down" instead, which probably makes the title check depend on the tapped result. This still needs a look against the fixture library to confirm that "Slow Down" is not the default current track. The rest of the test, the empty-field and clear-button steps, stays as it is.